The disconnect-for-internet screen passes bare numbers, 169 and 170, to finishThisActivity to tell its caller whether a network is available. A reader cannot tell what these values mean or check that the caller matches them. The screen should report these two outcomes through named result codes, in the same way as the other screens in the app that are being updated. Its behaviour should not change.

Today the screen finishes with RESULT_OK and 169 in three places: when it is off the device and theApp.isNetworkAvailable() is true, in onInternetConnected, and in the handler just below onInternetConnected when the network is available. That handler's override name is not visible to me, though its comment mentions RESULT_OK. When no network is available, that same handler finishes with 170. When no network is available, the first check does not finish; instead it sets data_conn_lost_msg and stays open. The meaning of each number lives only in comments, and the caller has to repeat the same literals.

Other screens are swapping their literals, such as 209, 121, 124 and 126, for ACTIVITY_RETURN_CODE_* names that are probably declared on DallevioBaseActivity. I will use names for internet available and internet not available. These constants must exist and keep the values 169 and 170. Otherwise the caller that compares the result, which still needs a look, will break. I keep the same resultCode and the same branch conditions. A test should check that each of the three paths still returns 169 or 170 exactly as it does now.